The "new item" action in the rock tree no longer matches the shared utility and rock-group APIs it depends on. The tree-node and dialog types it uses have been replaced, the group's style object has been reworked, and movability is meant to come from the parent node. The action needs to build and insert new groups in line with those APIs. It must do this the same way the sibling add-item listener does, so that creating a new rock group keeps working.

Today `NewItemAction.actionPerformed` asks for a name through `InputDialogs.askText`. It keeps asking while `parent.findChild` finds a clash, and returns if the user cancels. It then builds a `RockGroup` with `RockGroup.style.getStandardProperties()`, sets movability from the static `RockGroup.movableOf(parent)`, and adds the group with a cast to `TreeItem`. The surrounding code has moved on. The sibling listener and `ModelNode` now cast to `TreeStyle`, call `ErrorDialogs`, and take their style from `RockGroup.defaultStyle.nextColor()`. This action should do the same, so each new group probably gets the next colour in turn rather than one shared standard set.

I'll switch the imports, the dialog calls and the cast. I'll pass `defaultStyle.nextColor()` and read movability from `parent.isMovable()`. The naming loop, the cancel paths and the other constructor arguments stay as they are. I still need to check that `ErrorDialogs.askText` keeps the same parameter order and returns null on cancel. A test should pin down three things: cancelling at either prompt adds nothing, a duplicate name triggers the re-prompt, and the added child is the new group with the parent's movability.